The custom search field styles itself through helpers with unclear names (c0.a_2, c0.a_2.c_2, wd.b_2) and looks up its parts by ids from the Facebook SDK's resource class. That makes the view hard to read and tied to an unrelated library. The rest of the project is moving to the standard AndroidX and EventBus APIs. This view should follow. On inflate it should look and behave exactly as it does now: the same underline, hint and text colours, close icon tint and dropdown background. It should still report focus changes as the keyboard_dismiss event.

The view is set up on inflate. It finds search_plate, search_src_text and search_close_btn through com.facebook.R.id. The plate gets the search_view_underline drawable through c0.a_2.c_2.b. The hint and text colours, and the SRC_ATOP tint on the close icon, come from c0.a_2.b. The text field takes focus at once, and its focus listener sends a NitroEvent named keyboard_dismiss with hasFocus through wd.b_2.b().e. From the arguments these helpers are probably a drawable loader, a colour getter and an event bus post. Their names say nothing, though, and the Facebook resource class only works because those ids happen to be merged into it.

Other classes are already switching to ContextCompat and org.greenrobot.eventbus.EventBus. Utils now loads drawables with ContextCompat.getDrawable and imports EventBus, and ApplicationManager imports both. I'll do the same here rather than write local wrappers: ContextCompat.getDrawable for the underline, ContextCompat.getColor for the three colour uses, and EventBus.getDefault().post for the focus event. For the ids I'll use the app's own de.o2.android.app.games.R. The search_plate, search_src_text and search_close_btn ids come from appcompat's SearchView layout and are probably visible through the app's R. I still need to check this against the build's R-class settings before relying on it, because the class comment warns that a missing id breaks inflation.

Behaviour should not move. The event name, the Boolean.valueOf(hasFocus) payload and firing on both gain and loss stay the same. The early requestFocus, the searchable-info setup and the dropdown background resource are untouched. I also need to confirm that whatever subscribes to NitroEvent is registered on the default EventBus instance. If wd.b_2.b() returned some other bus, subscribers would stop receiving the event.

A test should inflate the view in an Activity context. It should check that the plate background, hint colour, text colour and close-icon filter match the resources, and that the text field has focus. It should then change focus both ways and assert that a subscriber on EventBus.getDefault() receives keyboard_dismiss with the matching boolean each time.